The in-JVM emulator test harness cannot drive the sign-in flow. Pressing a soft key while the log-in form is showing does nothing, so its commands never fire. The app also decides where to show alerts, and what to push on the back stack, from a current screen that lags behind the screen it just set. I want an end-to-end test that fails once with a wrong password, sees the error alert, dismisses it, signs in correctly and checks the contacts the server sent. Sign-in is the first thing every other scenario needs.

Today `press` calls `keyPressed` and `keyReleased` on the emulator's display and then sleeps 50 ms. That probably only reaches a canvas. A Form's commands are bound to the soft buttons, and the emulator window reaches them through its input method. So a right-soft press on the log-in form, or on the error alert, goes nowhere. I'll have `press` behave like the window does. It looks up the `J2SEButton` whose key code matches on the current `Device`, then passes it to the `J2SEInputMethod`'s `buttonPressed` and `buttonReleased`. Calling the form's command listener directly would be simpler, but it skips the path a real user takes. If no button has that key code, `press` throws an `AssertionError` so a wrong constant fails loudly. I'm raising the sleep to 100 ms to give the event time to be handled.

On top of that I need two helpers. One fills the log-in form: the `TextField`s at indices 0 and 1, then item 0 of the `ChoiceGroup` at index 2 for "remember". It then presses the right soft key. The other waits for a `RosterIndex` while `AppController.getContacts()` is non-null and `dialogType` is 0, so the test doesn't race the roster load or an open dialog.

The app itself needs fixing too. `Display.getCurrent()` lags behind `setCurrent`, so `getCurrentScreen`, `openDialog` and the settings push all read a stale screen. The visible result is an alert placed over the wrong parent or a wrong back stack. I'll track the last screen shown in `AppController` and route every `setCurrent` except the alert in `openDialog` through one method that records it. The test should pin down the alert text "Wrong user name or password", the return to the Form after dismissing it, and then three contacts with "Bob" first. It should also check transport 1 and sent bytes above zero.